The signature screen identifies trip item types and the output media type by bare numbers, and its comments call types 4, 5 and 6 "Generic", "Generic - Hotel" and "Generic - Time". Those labels no longer match how the app describes these items, so the screen is hard to read and the comments about which items hide their value or show a description are misleading. I want the screen to use the project's existing named item types and media type, with comments that say what each type really is. What the screen displays must not change.

Today the signature screen walks the trip's item array and switches on the integer `itemtype`. Types 1, 2 and 3 fill the check-in, check-out and distance rows, with the two times formatted as "h:mm a" and the distance as "%s mi". Types 4, 5 and 6 go to `addExpenseItem`, and anything else is ignored. Inside `addExpenseItem`, a type 6 item that has a description shows it under the name. Other types with a description replace the name with it and hide the value and description. A type 5 item always hides its value. Separately, `Utils.getOutputMediaFile` is called with a literal 1 to create the temporary signature file.

None of this is wrong in behaviour. The problem is the bare numbers and the comments. The comments call 5 "Hotel" and 6 "Time", but the rest of the project probably calls these expense and part. So a reader who compares this screen with the rest of the app gets the wrong idea about which items hide their value.

I plan to use the named values in `Const.TripItemType` (CheckIn, CheckOut, Distance, Time, Expense, Part) and `Utils.MEDIA_TYPE_IMAGE`. I could add local constants in this activity instead, but that would create a second naming that could drift from the shared one. I will also reword the two comments in `addExpenseItem` so they speak of parts and expenses. Before switching, I need to confirm three things. First, the `TripItemType` members must be compile-time `static final int` constants, or the `case` labels won't compile. Second, Time, Expense and Part must really equal 4, 5 and 6 in that order, and CheckIn, CheckOut and Distance must equal 1, 2 and 3. Third, `MEDIA_TYPE_IMAGE` must be 1. If any mapping differs, this becomes a behaviour change rather than a cleanup. The "1 to 6" comment above the switch stays accurate only if those values hold.

Edge cases stay as they are. Unknown types still fall through the switch. `optInt("itemtype", 0)` still defaults to 0, which matches neither Part nor Expense. The temp-file failure path still leaves `tempFile` null and asks for write permission. A test should feed items of each type 1 through 6, plus one outside that range, and check that the three fixed rows are filled. It should check that only types 4 to 6 produce expense rows and that a type 6 item with a description keeps its name with the description below it. It should also check that a type 5 item's value is hidden and that the signature file is still created as an image.